When the server's current background image is already cached on the device, the download is skipped, but the stored record of which image is current is left unchanged. After switching back to an image seen before, that record still names the previous one. The stored name and url should always reflect the server's current image, cached or not. The image download connection should also be released once it has been read.

Right now the method builds a filename from the hash of name plus url and tries to open that file. Only a FileNotFoundException triggers the download, and the SharedPreferences write of SHARED_PREFS_KEY_NAME and SHARED_PREFS_KEY_URL sits inside that catch block. So when the server points at an image that is already cached, we log "Skipping download" and never update the prefs. Anything that reads those keys probably sees stale values. The fix is to move the prefs write up, before the try, so it runs on both paths. I keep it before the download rather than after a successful decode. The existing comment already admits that the prefs can then name a file that was never saved if decoding fails. I keep that behaviour and move the comment up with the write.

Next, the download path opens an HttpURLConnection and an InputStream and never closes either. After decodeStream I'll close the stream and disconnect. A test should check that the prefs hold the new name and url both when the file exists and when it is downloaded.